The layout binding classes refer to their data binding types by the unclear names `ViewDataBinding.b_2` and `androidx.databinding.f_2`. These are not the names the AndroidX data binding library uses. The bindings should use the library's real type names so they compile against it and read clearly. All the binding classes need this, not only the login screen.

In ActivityLoginBindingImpl, the static `sIncludes` field is declared as `ViewDataBinding.b_2`. Both constructors take their `bindingComponent` as `androidx.databinding.f_2`. The values are passed straight to `mapBindings` and to the superclass constructor. Those library calls expect the `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` types, so the fix is to declare the field and both constructor parameters with those names. I only change the types and leave the behaviour alone. `sIncludes` stays null. The slot count of 24 passed to `mapBindings` stays the same, and so do the local field count of 0 and the view casts. I keep the fully qualified `androidx.databinding.DataBindingComponent` in the constructors to match the style already used there.

The same misnaming appears in the other binding impls, including the about-event-detail, network-item, demographic-info, social-media, settings and no-item-found bindings, so they need the same rename. I should still search the rest of the project for any other `b_2` or `f_2` references. The main check is that the project compiles, and that each binding can be inflated through `DataBindingUtil` with its views landing in the expected fields.